The bottom navigation menu items in the home screen activity are held in variables called `menuItem` and `menuItem1`. These names don't say which tab each one is, and other screens name the same items differently. Give them names that say which tab they are, consistent with the naming used elsewhere for these items, so the tab-selection logic is easier to read and harder to mix up.

In `Thehomepage`, the menu of `navigationlanguage` is fetched. `menuItem` holds the messaging tab and `menuItem1` holds the account tab. The code then checks `MainActivity.gototheaccounttab` first and `notireceivedgotomessagefragment` second. For whichever matches, it checks the matching item and swaps in the right fragment by hand. With the current names it is easy to check the wrong tab, because nothing in `menuItem1` says "account". The post fragment is getting the same items under `nav_Messaging`, `nav_Account` and similar names, so I'll use those names here too. That keeps one name per menu item across this file and the post fragment instead of inventing a third scheme.

This is a pure rename of two local variables and every use of them. The order of the flags, the resets to "NO" and the fragment transactions stay as they are. There is no new edge case. The one risk is a leftover use of the old name, which the compiler would catch. A test only needs to confirm the account flag still checks the account item and shows `accountfragment`, and the message flag still checks the messaging item.